Tapping a coupon that targets a course should open the details page of that specific course, identified by the coupon's target id. This path has no test coverage, so a regression could quietly send users to the wrong screen or the wrong course.

The existing coupon tests cover the product side: a coupon with coupon_id 9 loads getProductList, and paging sends page=2 with that coupon id. Nothing pins down what AppHelper.openCouponTarget does for a course coupon. I expect it to start CourseDetailsActivity with the course id as an extra. That still needs a look, and if it does not, the helper needs fixing. I would rather add a focused unit test than rely on manual checks, since the routing lives in one helper and is cheap to exercise under Robolectric.

The test builds a plain Activity, calls openCouponTarget(coupon, 42, 9) and reads the next started activity through shadowOf. It should assert two things. The component class must be CourseDetailsActivity. The "course_id" extra must be the string "42", not an int, because the details screen probably reads it with getStringExtra. The 42 is kept distinct from the 9 so that passing the wrong id would fail the test. The only other change is importing CourseDetailsActivity.